Screens across the app launch other activities through a separate navigation helper, ActivityNavigator, instead of the standard Anko launch path the rest of the codebase relies on. The goal is one consistent way of starting activities with extras, so the extra helper can go and navigation behaves the same everywhere.

In this activity, the click handler that opens MachineBindRecordActivity calls ActivityNavigator.startActivity with the activity, the target class and a Pair array holding shopId and shopName. The call takes the same arguments as Anko's AnkoInternals.internalStartActivity. The same pattern of wrapper call plus import appears in many screens: the deposit wallet, password, bill and invoice screens, a dialog, a fragment and a Java extension file. I want all of them to call AnkoInternals directly rather than keep a thin in-house wrapper that some files import from navigation and one from app.navigation.

The change here is mechanical. I drop the ActivityNavigator import and call AnkoInternals.internalStartActivity with the arguments unchanged, so the shopId and shopName extras still arrive as before. AnkoInternals must resolve in this file, and I still need to check how its import is supplied. After every call site is moved, I should search for remaining ActivityNavigator references before removing the helper. A test should pin down that the launched intent targets MachineBindRecordActivity and carries both extras with the right values.